The profile screen's view model keeps its observable state (message, error message, and the loading, saving and uploading flags) in a holder type with an unclear name, B_2, instead of the standard Jetpack MutableLiveData. The same odd type appears in the auth, language and inspiration screens. Readers cannot tell what these fields are, and the code does not line up with the AndroidX lifecycle API the rest of the app expects. Profile state should be exposed as ordinary LiveData, and its initial values should stay the same.

ProfileViewModel holds five pairs of fields typed as B_2, each with a private-looking name and a public alias pointing at the same instance: message/messageState, errorMessage/errorMessageState, isLoading/isLoadingState, isSaving/isSavingState and isUploading/isUploadingState. message and errorMessage are built with no argument, so they hold no value until something is posted. The three progress flags start with a ConsumableEvent wrapping Boolean.FALSE. The constructor takes an AuthRepository that it never stores. I'm leaving that alone, because this task is about the type.

The fix is to use androidx.lifecycle.MutableLiveData directly for every field and constructor call, and to drop the B_2 import. I'm not adding a wrapper or a typealias: the other view models are moving to MutableLiveData in the same way, so all screens will share one type. I'm keeping the raw, non-generic declarations. Adding type parameters would be cleaner, but it would also touch every observer and setter call site in the other files, and that belongs in its own step. The aliasing must stay exactly as it is. Each *State field has to be the same object as its partner, not a copy, or observers of the alias would miss updates. The no-value versus initial-FALSE distinction also has to survive, because the two constructors behave differently on LiveData.

Anything that still calls single-letter methods on these fields, such as k(...) in AuthViewModel, probably needs a look so it uses the real LiveData method names. A test should check three things: message and errorMessage report a null value at first, each progress flag starts as a ConsumableEvent holding false, and each alias is the identical instance of its backing field.